Report card remarks are stored in a field named `url` on the `Attachment` model. The title goes in `name`, and the remark text and the present-day count go in `url`. This is misleading and invites mistakes. The field should be named for what it holds, and it should read the same in the screen that builds the remarks and the one that shows them.

Today `ReportCard` builds each `Attachment` with the remark title in `name` and the remark text in `url`, and a comment there explains the mismatch. `ReportCard_Terminal` reads `getUrl()` back in two places. One fills `textList2` for each remark row in the loop over `result2List`. The other sets `presentDayTextView` from the last entry, which by convention holds the present-day count, and only when the list is not empty. Nothing here is a URL, so the name is wrong. I rename the field and its accessors to `remark`/`getRemark`/`setRemark` and fix the class Javadoc, instead of just adding more comments that explain the mismatch.

Since `Attachment` is `Serializable`, renaming the field could matter if instances are ever persisted or deserialized from old data. That still needs a look, although the lists seem to be passed between screens only at runtime. Every caller of `getUrl`/`setUrl` has to change: the writer in `ReportCard` and both readers in `ReportCard_Terminal`. I also update the comment there about the last entry. A test should check that remark text and the present-day count still show up unchanged.